Key and erase handlers across the math edit objects return the bare number -10000 to mean "this key was not handled." The same meaning is spelled out by hand in many places, so a reader has to know what the number stands for. It is also easy to mistype. Rejections in RomanObject and the other objects should use the shared rejected code from KeyListener, with no change in behavior.

Right now RomanObject.handles returns -10000 in two cases: when the word is already complete, and when a character falls through every check. RomanObject.erase returns -10000 when there is no cursor (cursorIndex == -1). It also returns it when the erase would remove the opening quote without highlight, or the last character with highlight. Other objects spell the same sentinel by hand, including NumberObject, HeightObject, ControlWordObject and the EditObject defaults. A debug message in SumLikeConObject already speaks of keyListener.REJECTED, so the named constant exists on KeyListener. I'll import KeyListener and return KeyListener.REJECTED wherever -10000 appears, in this file and the others.

I leave the other codes alone, such as -10003 for '?' and the -10008 returns in other files. Those have their own meanings, and renaming them is a separate step. The value of REJECTED probably equals -10000, and I need to confirm that before swapping, or callers that compare against the literal would break. A test should pin that RomanObject.handles on a complete word, and erase at cursor 0 without highlight, return exactly KeyListener.REJECTED.